The revenue and expense screens still use the transaction record item class `TransactionRecordListk` from the response package. Its name looks like a typo, and it sits in the wrong package next to the other entity classes. Both fragments should compile against the cleanly named transaction record entity that the response type now returns.

Right now RevAndExpInfoFragment2 imports `TransactionRecordListk` from `entity_new.response` and loops over `trr.getArrayList()` with that type. The reworked `TransactionRecordResponse` declares its list as `List<TransactionRecordList>`, with the item type in the `entity_new` package. Once that response lands, the loop variable type no longer matches and the fragment stops compiling. The fix is to switch the import and the loop variable to `TransactionRecordList`. The map-building logic and the `SimpleDateFormat` handling stay exactly as they are.

The sibling RevAndExpInfoFragment needs the same rename in several places: its `mData` field, the item click handler, the paging callback and `AllAdapter`. I could keep the old class alive as an alias or subclass, but that would leave the misspelled name around. A clean rename is simpler.

I also still need to search for any other references to `TransactionRecordListk`. A test should confirm that both fragments build and still fill their lists from the response items.